Single-argument callbacks in this code, such as the exit picker's selection handler and the various onAdd, onSelect and open/select handlers elsewhere, are typed with a project-specific function interface rather than Kotlin's standard one-argument function type. Callers and lambdas therefore don't line up with the rest of the Kotlin-facing code. These callbacks should use the standard one-argument function type consistently across the app.

Right now exitPickerSheet takes its onSelect parameter as an ArityFunction. Inside, it also builds pickCountry as an ArityFunction lambda that wraps a code in a ManualExitChoice and passes it to onSelect. pickCountry is then handed to AccountSignInContent, and pickAutomatic, a Function0, forwards AutoExitChoice.INSTANCE. The class already imports Function0, Function2 and Function3 from kotlin.jvm.functions. One-argument callbacks are the odd ones out. Every caller has to supply the project's own ArityFunction, and any Kotlin lambda or standard Function1 coming in has to be adapted.

I'm switching onSelect and pickCountry to Function1 and adding the import. The lambda bodies stay the same because the invoke calls don't change. This can't be done in one file. Callers of exitPickerSheet and whatever AccountSignInContent declares for that argument probably need to accept Function1 too. The same swap goes through ProfileContentLambda's fields and constructor, the TrafficRuleUtils dialogs and ExitOptionsList, ProfileCard, and the focus-search helpers that took a FocusCallback. I'll do the retype everywhere in one pass and not add adapters between the two interfaces. A mixed state would leave lambdas that don't fit the parameters they're passed to.

A test should check that choosing automatic still delivers AutoExitChoice.INSTANCE, and that choosing a country delivers a ManualExitChoice with that country's code.